In the reference list, each card swaps two fields. The "Occupation:" label shows the reference's company, and the "Company name:" label shows their occupation. A job seeker reviewing their references sees wrong information. Each label should show its own value so the cards read correctly.

In ReferenceListAdapter's onBindViewHolder, each field is set with a fixed English label in front. The name, mobile and city lines each use their matching getter. The occupation line and the company line have their getters crossed: txtOccupation gets listModel.getCompany() and company gets listModel.getOccupation(). The labels are right and only the values are swapped, so the fix is to point each label at its own getter. The views and the label text stay as they are.

I could have swapped the label strings instead. But that would leave the view named txtOccupation showing the company, so matching getter to view is the cleaner fix. It is probably worth checking that ReferenceModel fills occupation and company from the right backend keys; otherwise the bug only moves. A test should seed a reference with distinct occupation and company values, open the reference list, and assert "Occupation: X" and "Company name: Y" in the bound row.